The main-content layout binding class does not line up with the standard androidx data binding API. It takes its component through a type named f_2 and overrides base-class hooks with unclear one-letter names such as f, i, k and o. Because of this, it probably does not compile against the real ViewDataBinding, and no reader can tell which lifecycle hook each method is. It also gives no answer to variable-setting calls. This layout should be a normal data binding that inflates, maps its views and reports pending bindings, so the main screen works. The sibling binding classes need the same treatment.

Right now LayoutMainContentBindingImpl takes an f_2 and maps its views through ViewDataBinding.n with six slots. The root RelativeLayout is at 0, the ViewPager2 at 1 and the MaterialButtonToggleGroup at 2, and both are passed to the superclass. The constructor then clears the root's plain tag, stores itself under R.id.dataBinding and calls k(). That k() sets mDirtyFlags to 1 and calls q(). f() resets the flags to 0, i() reports whether they are nonzero, and o() always returns false. The logic itself is fine. The problem is that these names do not match the library contract, so the overrides probably do not bind to the real abstract methods.

I map each one to the name its body makes clear. The constructor's call becomes mapBindings, k becomes invalidateAll, q becomes requestRebind, f becomes executeBindings, i becomes hasPendingBindings and o becomes onFieldChange. The component type becomes DataBindingComponent. I also add setVariable, which returns false, because the layout declares no variables, and the base class probably requires it to be implemented. I considered adding a local shim that keeps the short names and forwards to the real ones, but that keeps the confusion and still leaves setVariable missing. Renaming in place is clearer. The behaviour stays the same: the slot count, the casts, the tag handling and the dirty-bit values all remain as they are.

The same rename has to go through ActivityPickDate, RecyclerRefresh, ActivityMenstrualPeriodDetails, LayoutMainSlidingMenu and probably other binding classes. Any comments that still mention f and i need another look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the root's R.id.dataBinding tag holds the binding, and that setVariable returns false for any id.